The fish-point map picker screen no longer lines up with the project's current click-throttling, click-extension and permission helpers, so it probably fails to build. It should work against the current helpers, so that the "grant location" retry on the map loads correctly and the fish-point flows can be tested.

Today `FishPointSelectActivity` imports `ClickUtils` and `click` from older locations. When location permission is missing, the retry button's listener first checks `ClickUtils.isFastClick()`. It then calls `PermissionRequester.request` with an anonymous subclass of `PreRecordCallback`, whose `onGranted` posts `EventBusBean(10006)` to reload the map. Sibling files are moving to `ViewClickTimeTag` and `requestPermission`, and already use the `PermissionCallback` interface. That suggests the old entry points are probably gone or renamed here too, though I still need to confirm this.

I will keep the local names through import aliases: `ClickThrottle as ClickUtils` and `throttleClick as click`. That way the body of the activity stays untouched and the change stays small, instead of renaming every call site. The permission call does need real edits. The method becomes `requestPermission`, and the callback becomes an interface, so it is created without constructor parentheses.

A test should pin two things. Tapping retry after granting posts 10006 exactly once. A quick second tap is dropped, which can be reset through `ClickThrottle.lastClickTime`.